When the system rebuilds a screen that shows a fatal error popup, for example after a rotation or a configuration change, the popup comes back as non-fatal. It becomes cancelable, and confirming it no longer leads to the fatal path. A fatal error should stay fatal after the screen is recreated, so that users cannot dismiss it and carry on in a broken state.

Right now newInstance puts only the message into the arguments bundle. isFatal lives only in a plain field on the fragment, and the Javadoc says as much. When the fragment manager recreates the dialog, it calls the no-arg constructor and restores the arguments and saved instance state, but not plain fields. That leaves isFatal at its default of false. The message survives the rebuild, but fatality is lost. Whatever the rest of the class bases on isFatal, such as cancelability and what the affirm button does, then takes the non-fatal branch.

I'll store the flag in the arguments next to the message and read it back in the same place the message is read. I'll keep the field, because show() probably reads it before that point runs. Arguments are the usual way to keep fragment state across recreation. Overriding onSaveInstanceState would also work, but it adds a second place to keep in sync. If the key is missing, the flag reads as false, the same as today. The Javadoc needs to be reworded. A test should show a fatal popup, recreate the activity, and check three things: the popup is not cancelable, it is still present, and clicking affirm starts IntroActivity.